SignNoticeResponse no longer initializes against the current compiled XMLBeans schema type system. Its type handle no longer matches the regenerated schema metadata, so the class can fail to load. It should resolve against the current build so that notice responses can be created and parsed again.

SignNoticeResponse binds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system "s3133D6241DD263B2F98B0CB76991AB7F" and calling resolveHandle with "signnoticeresponse5a75type". The class comment already says that missing schema resources make the interface fail to initialize. The schema was recompiled, probably because of the new confirmNoticeResponse document that wraps a SignNoticeResponse. That rebuild reassigned the hashed suffixes in the handles: NoticeInfo, DocumentInfo, SaveUserRequest/Response and others all move to new suffixes within the same system name. This interface moves to "signnoticeresponseebc5type".

I update only the handle string and leave the system name and the rest of the interface alone. Any generated type still using an old suffix would break in the same way, so the remaining generated interfaces still need a look. A test should load SignNoticeResponse.type and check that it is non-null. It should also parse a confirmNoticeResponse document and confirm that getConfirmNoticeResponse returns a SignNoticeResponse.